The Koin view-model module still imports and registers LectureQuestionsViewModel, even though the lecture question flow is being taken out of this build like other lecture features. It should be dropped from DI the same way the other excluded view models are, so the app builds and starts without depending on that screen.

Right now viewModelsModule registers LectureQuestionsViewModel through viewModelOf, and the file imports it from de.selvivo.android.module.lecture.quiz. The nearby excluded features, such as QuizExamViewModel, LectureDetailViewModel and LecturesViewModel, are already disabled by commenting out both the import and the registration, with an "// OUT:" note giving the reason. LectureQuestionsViewModel is part of the lecture scope being removed, so I'll follow the same convention and tag it "// OUT: lecture". I won't delete the lines, because keeping them commented makes the feature easy to restore and matches how the rest of the file tracks what is excluded.

Both the import and the viewModelOf line have to go together. If only the registration is commented, the import becomes unused. If only the import is commented, the registration stops compiling. QuizViewModel, FinalExamViewModel, TranscriptViewModel and LectureViewModel stay registered. Some other code may still inject LectureQuestionsViewModel through koinViewModel or by viewModel, and that needs a look, because Koin would fail at runtime rather than at compile time. A Koin module verification test over viewModelsModule would not catch a leftover consumer.